The facade that hosts Android MVI views no longer compiles against the updated view types. AndroidBindingMviView now takes three type parameters, not two. The compose view exposes its content under a capitalised View member rather than view. The facade should build again, keeping its binding and compose hosting behaviour the same.

Right now the facade checks whether androidMviView is an AndroidBindingMviView<*, *>, both when it sets content on a ViewBinding host and in initializeMviCycle. For compose it passes androidMviView.view to host.setContent. The view base types have changed shape: the binding view gained a third type parameter, and the compose content member is now named View. That is probably the composable-function naming convention. So these type checks and the member access no longer resolve. The fix is to widen both star projections to <*, *, *> and to read View.

I don't want to change the pairing logic. Binding views still go only to binding hosts and compose views to compose hosts, and any other pairing still errors through error(). initializeMviCycle still rejects compose views through require. The ViewBinding host's factory now takes a nullable ViewGroup. Passing viewBindingFactory straight through should still type-check, but I'll confirm that against the view's declaration. A test should pin down that each matching pairing returns the hosted root or content, and that mismatched pairings and compose views in initializeMviCycle still throw.